The patrol UI tests are flaky. A test can start while an upload from an earlier test is still marked as in progress, so its own upload never runs. Dialogs that open a little after a click are sometimes reported missing because the check happens too early. The tests should behave the same on every run, whatever order they run in.

In its setup, the shared test base class already resets the EventBus default instance so that each test starts clean. It does nothing about the static upload flags, ApiService.isuploading and Const.isUploadingEve. An upload thread left running by an earlier test can leave either flag set to true, and the next test then probably skips its own upload. So I clear both flags in setup next to the EventBus reset. A stray thread from the earlier test could still finish later and flip a flag, so this reset lowers the risk without removing it.

dialogButton currently asserts at once that an open dialog shows the text. Dialogs opened from background work may not be showing yet at that point, so I replace the assertion with waitFor, keeping the same message and the dialogShows predicate. A test should confirm that two upload tests in a row each perform their upload, and that a dialog opened late is still clicked. Separately, the request code now copies the shared parameter map before sending, which fixes a race that would otherwise show up in these same tests.